The notification use case puts the assigned-to-me and checked-out lists into its result map under the bare numbers 1002 and 1001. The fragment that reads these lists has to know the same numbers. The two sides should share one definition of these keys, so they can't drift apart silently.

Right now `NotificationUseCase` clears `mCompleteNotificationList`, adds the checked-out items, then puts `mAssignedListToMeList` under the literal 1002 and `mCheckedOutList` under 1001. After that it calls `onNotificationResult`. Only a comment ties those numbers to their meaning. If the list screen ever changes its keys, this class still compiles and sends lists that the screen never finds. I'll key the map with the notification ID constants on `ObjectListFragment`, which is the side that consumes the map. The alternative is a private constant here, but that just moves the duplication. Pointing the logic layer at a fragment is a slight layering cost. I accept it because the fragment owns these IDs.

Before doing this, I need to confirm that those constants hold exactly 1002 and 1001, or that nothing else still uses the literals. The old comment still names the raw numbers, so it should probably be reworded. In the same pass, `AssignedToMeListUseCase` drops its temporary list and passes a fresh `ArrayList` directly for the empty case. That lets the `List` import go.

A test should check that the result map holds both lists under the fragment's constants. It should also check that an empty assigned-to-me response still produces an entry rather than a missing key.